The rich-call listener interface for video sharing in the library has been renamed, so the video share accept overlay and its listener no longer build. The overlay should compile against the updated library API and keep its current behaviour: logging start events and closing on abort, termination or error.

Right now the fragment imports the library's VideoShareSessionListener and stores a `new VideoSessionListener(this)` in a field of that type. The library probably now exposes the same interface under the simple name VideoSessionListener, and that name collides with our package-private listener class in the fragments package. If I import the new interface, the single-type import shadows our own class. Then `new VideoSessionListener(this)` would point at the interface and fail. So I drop the import and write the fully qualified interface name as the field's type. The simple name stays bound to our implementation. Renaming our class would avoid the long name, but it means more churn for no gain in behaviour.

The listener class needs the same treatment: remove its import and implement the fully qualified interface. The shared overlay base class is also renaming its hooks and moving from a presenter to a callback, as LocationAcceptFragment shows. The rest of this fragment still needs a look for those overrides. A test should pin down that the field holds our listener and that abort, remote termination and sharing error still close the overlay.